The isolated vertex search model does not compile: it imports and extends `VertexIsolatedSearchContract$Model`, which Java source cannot resolve as the contract's nested `Model` type. It should extend the contract's `Model` through a normal reference so the search module builds again.

Right now `VertexIsolatedSearchModel` imports `VertexIsolatedSearchContract$Model` and extends it. Because `$` is a legal identifier character, javac looks for a top-level class with that exact name. That class probably does not exist; only the nested `Model` inside the contract does. So the import fails, and the `@Override` on `fuzzyFindVertex` has nothing to bind to. The fix is to import `VertexIsolatedSearchContract` and extend `VertexIsolatedSearchContract.Model`. The class body stays the same.

The same `$` references appear in sibling classes, which need the same treatment: the search activity's `View`, the search presenter, and the detail, batch-operation, display and logoff models. Elsewhere, contracts are turning `Model` from an interface into an abstract class, which fits `extends` here. The check I want is a clean compile of the module, with `fuzzyFindVertex` still overriding the contract's abstract method.